The settings screen is supposed to show the two-factor row only while two-factor is on, but the list is built once when the screen opens and never updated. If a user turns two-factor off, for example through the disable flow that the row itself opens, and then comes back, the row is still there. The reverse case is also stale. Each time the settings screen comes into view, it should ask again whether two-factor is on and show or hide that row to match, so the screen never offers an action that no longer applies.

Right now `SettingsFragment` maps `rootSettingsList.settings` into `SettingInRecyclerView` rows once, in view creation. It hands them to a `SettingsAdapter` whose `settings` is a `val`, and scrolls to the row named by the "id" argument. Nothing runs again when the user comes back from an activity such as the one that disables TOTP. So whatever two-factor state held when the view was built stays on screen. `RootSettingsList` now takes the two-factor state holder as a dependency and is meant to include that row only while two-factor is on. The fragment has to trigger the state check and then re-read the list.

I'll launch on `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The block then runs each time the screen resumes, including the return from another activity. It stops when the view goes away, so it never touches a destroyed RecyclerView. Inside, I call `use2faSettingStateHolder.refresh()`, rebuild the rows from `rootSettingsList.settings`, assign them to the adapter and call `notifyDataSetChanged()`. That means `settings` on the adapter becomes a `var`. The list is short and its rows are anonymous objects, so a full rebind is simpler than diffing and costs nothing noticeable. One thing to check is that `settings` in `RootSettingsList` is evaluated on each read, not fixed at construction. Otherwise re-reading it changes nothing. I also need to see how `refresh()` behaves when the check fails, because an exception there would end the collecting coroutine.

A test should pin down three things. Returning to the screen after two-factor is turned off removes the row. Turning it on adds the row. The scroll-to-id behaviour on first open still works.